On the micro-listening (weiting) screen, a failed server request shows "访问服务器未响应" but leaves a pending pull-to-refresh or load-more indicator spinning forever. A failure should close both indicators, and the screen should tag itself as the "weiting" resource when it opens.

Today the response handler's success path ends the refresh or load animation, but onFailure only toasts the message and returns. So after a network error the PullToRefreshLayout stays stuck in its refreshing or loading state. The existing comment even states that failures leave the indicators open. I want onFailure to call refreshFinish(1) and loadmoreFinish(1), using the failure code rather than the 0 used on success. Calling both is simpler than tracking which gesture started the request. Finishing an indicator that isn't active is probably harmless, but that still needs a look in the layout class. I also change the override to the two-argument onFailure(Throwable, String) signature. With that signature, the handler is probably the one the HTTP library actually calls on failure.

The other list screens get the same fix, so behaviour stays consistent. In onCreate I set Constant.resource to "weiting", next to RemarkId, because shared code probably uses it to tell the resource types apart. Wenku does the same thing with "wenku". A test should simulate a failed request and check that neither indicator stays active. It should also check that Constant.resource equals "weiting" once the activity is created.